Some local variables in the activities are named with the `m` prefix, which is reserved for member fields. One example is the list header view in MyCircleActivity. Readers take these locals for fields. They should be renamed in the usual local style, with no change in behaviour.

In MyCircleActivity, the setup code for `mLvCircles` inflates `item_list_comment_head` into a local called `mView` and passes it to `addHeaderView`. The `m` prefix marks fields such as `mLvCircles`. A local with that prefix reads like a field and could be confused with one, or shadow one if a field `mView` ever exists. I'll call it `header`, which also says what the view is for. The inflation and `addHeaderView` call stay exactly the same.

The same cleanup goes through the other activities. In SearchActivity and ChatActivity, the parsed `UserDetail` locals become `userDetail`, and ChatActivity's emoji array becomes `emojiCodes`. I'd rather rename locals than change the field convention, because the fields already follow it consistently. Nothing else depends on these names, since they are method-scoped. The thing to check is that no remaining reference uses the old name. No behavioural test is needed beyond making sure it compiles and the header still appears.